When a video carousel item is bound to a different pager view than the one it was first bound to, it keeps reusing its stored adapter. Its size loader then sizes the old view, not the one on screen. A new view should get its own correctly sized adapter, and rebinding the same view should still keep its pages, playback state and current page.

Right now bindCarouselVideos takes data.adapter when it exists and only builds a BannerPagerAdapter when none is stored. That was meant to let a rebound cell keep its pages, their playback state and the current page. But the stored adapter was made for whichever view came first, and its size loader is tied to that view. So when a different ItemPlaceholderBinding shows up, such as a recycled or recreated cell, the pager gets an adapter that sizes the wrong view.

The fix is to reuse the stored adapter only when it is the very adapter that binding.pager already holds, using an identity check. Otherwise I build a fresh one, which presumably replaces data.adapter too; I still need to confirm that. Always rebuilding would lose state on a plain rebind, so the identity check keeps both cases right. A test should bind the item to one view twice and check the adapter is the same object, then bind it to a second view and check that view gets a new adapter whose sizing affects the second view.